When a product item in the flew list is tapped, the "skip" analytics event logs the item's index as it was when the row was bound. After items move, that index can be out of date. The logged index should match the row's actual current position.

Right now the click listener in onBindViewHolder builds the pageContent string from the position argument that the listener captured at bind time. The comment next to it already admits that this index can be stale once items move. RecyclerView does not always rebind a holder when items shift, so a tap on a moved row reports the old index. The product ID comes from holder.photoFlewItemVo and is read at click time, which is probably why only the index is wrong. The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved at the moment of the tap.

The format stays the same: "16-" plus "-产品详情页-", then the 1-based index, then the ID. One edge case is that getAdapterPosition() returns NO_POSITION (-1) while an update is pending, which would log 0. I also update the comment. A test should move an item without rebinding it, tap it, and check that the index reflects its new slot.